The parameter and local names in Selection's setValue and updateValue, and in similar methods elsewhere, are opaque placeholders such as paramObject and localObject. This makes the notify-with-previous-value behaviour hard to follow. The names should say what each value means, with behaviour unchanged.

Selection.setValue stores a new value and, only when it differs by identity (!=) from the current one, calls setChanged and notifyObservers with the previous value. The code names these paramObject and localObject, so a reader has to trace the assignments to learn that the notification carries the old value. The comment on setValue already states that intent, but the names do not. updateValue just forwards to setValue under the same vague name. I rename them to newValue and oldValue, which match the comment.

This is a pure rename. I am not switching the != check to equals or touching notification order, because the comment documents identity semantics and observers probably rely on getting the prior value. The same cleanup applies to SelectableListModel's constructor, mouse handlers and getElementAt, and probably other classes. No new test is needed beyond existing ones: same-identity sets must not notify, and a change must pass the old value.